The two analysis controllers, native and ES transactions, each carry identical fraud and risk endpoint implementations that only delegate to facets. The duplication risks the two drifting apart. The behaviour should be defined once and shared by every analysis controller.

In NativeTransactionsController, fraud wraps the query with Queries.fraud(queryStr) and forwards it to facets with every other argument unchanged. risk forwards the raw query to facets. ESTransactionsController holds the same two methods word for word. Both classes implement IAnalysisController, which already declares facets, so the delegation needs nothing class-specific. That makes the interface the natural home. Java 8 default methods let me move both bodies into IAnalysisController and delete the overrides from both controllers. I prefer that over a shared abstract base class, since both already extend RestController.

The interface then needs the Queries import, and ESTransactionsController no longer needs its own. I still need to check that Spring keeps mapping these endpoints once the methods are inherited defaults rather than overrides. The risk=true behaviour described in the interface's Javadoc also needs a look. A test should call fraud and risk on each controller and confirm that facets receives the fraud-wrapped query and the plain query respectively.